When a post is published and the server's success answer carries no message, the publish screen should still behave as it does in the real app. Today the publish test does not set up toasts the way the app does. That leaves the success path with no message unchecked.

PaiPublishActivityTest's setUp calls ActivityUtils.init(app) and starts a PortalServer on a free port. It then builds an AppTheme from JSON and points its base URL at the portal. ToastUtils2 is never initialised, so any toast the activity tries to show runs against helpers the real app would have set up at startup. The success answer from the portal probably has no message text. I want the test to show what happens when the activity hands that empty message to the toast helper. Without init, that path probably fails or behaves unlike production, for reasons unrelated to publishing.

I plan to call ToastUtils2.init(app) right after ActivityUtils.init, matching app startup. I will add a short comment that a success answer has no message to show. Mocking the toast helper would hide the very behaviour I care about.

Other files probably change too, likely the publish code's handling of an empty message. That still needs a look. A test should check that publishing completes and the screen finishes when the success response has no message.